Callbacks in the watch sheet launcher still use the unclear `bm.z_2` type as their unit result, while the rest of the codebase is moving to `kotlin.Unit`. The launcher should declare and return `kotlin.Unit`, matching its collaborators so callbacks pass between classes without type mismatches.

`WatchSheetLaunch` stores `onDismiss` as `pm.a_2<bm.z_2>`. When invoked, it launches `WatchSheetHideCoroutine` with the state, sheet state and that callback, then returns `bm.z_2.a`. The related classes are being switched to `kotlin.Unit`. Among them are `WatchSheetContentLambda`, `ModalCloseAction` and the web view close actions, whose `onDismiss` fields are now `pm.a_2<kotlin.Unit>` and which return `Unit.INSTANCE`. If this class keeps `bm.z_2`, its field type no longer matches the callbacks it shares with those classes.

I'll change the generic on `onDismiss` and the return value to the fully qualified `kotlin.Unit`, as the other watch classes do, and add no import. The constructor takes a raw `pm.a_2`, so its signature stays the same. I still need to check that `WatchSheetHideCoroutine` and its callers agree on the type. A test should confirm that invoking the launcher returns `Unit.INSTANCE` and still starts the hide coroutine.